The Consumer class passes a bare literal 1 as the name type when it builds the request for a user-named stream and when it sends ordinary stream requests. Readers cannot tell that this means "RIC", and a wrong or drifting literal would go unnoticed. The name type should be expressed through the project's named RDM instrument name-type constant so the intent is clear. Request behaviour must stay the same.

In Consumer there are three places where the instrument name type is the hard-coded integer 1. One is where requestMsg.msgKey().nameType(1) is set right after applyHasNameType, next to the service id and userName. The other two are calls to sendStreamRequest, where the last argument is 1. One of those calls is wrapped in a try that removes the stream from consumerWatchList on FrameworkException. The other passes consumerStreamInfo.getMessageDomain() as the domain. A 1 on its own says nothing to whoever reads it. The RDM package probably already defines RIC as 1 in InstrumentNameTypes, so I will import that class and use InstrumentNameTypes.RIC in all three places.

I am choosing the existing RDM constant over a private static final in Consumer because a local copy would duplicate the definition and could drift from it. The value sent over the wire should not change, provided InstrumentNameTypes.RIC is in fact 1, which I should confirm. The types also need a look: nameType and the sendStreamRequest parameter should accept the constant without a cast. This file is the only code I am changing. A test should check that outgoing request keys still carry a name type of 1 on both the named-stream path and the plain stream-request paths.